When the ram movement first sees an enemy, its turn-rate guess is wrong. It treats the enemy's full heading as one tick of turning, so it predicts a wild spiral and drives somewhere pointless. Until a real previous heading exists, the first prediction should assume no turn.

In RamAhead.move, the enemy position is stepped forward while it is still farther than we could cover, with a limit of 100 steps. Each step adds the enemy's per-tick turn, e.getHeading() - lastEHeading, to eh. lastEHeading starts at 0, so on the first scan that "turn" is the whole absolute heading. That can be up to nearly 360 degrees per tick, and it makes the extrapolated path garbage. The cause is that 0 is a valid heading, so it cannot also mean "no previous reading."

Headings are never negative, so I will start lastEHeading at -1 as a sentinel. While it is still negative, the per-step turn is treated as 0, which means the first prediction is a straight line. I prefer this to a separate boolean because Circular, the gun class, gets the same treatment, and both should behave alike. I still need to check that lastEHeading is updated after each scan in move. A test should check that on the first scan the predicted path is a straight line along the current heading, and that later scans still apply the measured turn.